On the train payment success screen, pressing back jumps to the order but then also runs the default back handling. Pending delayed callbacks can fire after the activity is destroyed. The ad popup guard can crash or show a second popup. These should behave cleanly.

In onKeyUp, a back press calls jumpToOrder() and then still falls through to super.onKeyUp. The default back behaviour therefore runs as well, and the comment says this on purpose. I want back to be consumed once it has jumped to the order, so I return true in that case and leave other keys to super. In onDestroy, only super.onDestroy() and stopDelay() run today. The notifyRunnable posted on the decor view and anything queued on uiHandler can still fire against a dead activity, so I remove both there too.

The popup guard uses &&, so it returns only when the activity is finishing and the popup is already showing. If pushPopup has never been created and the activity is finishing, it throws a NullPointerException. A visible popup on a live activity also gets replaced by a new one. The guard should return if the activity is finishing, or if a popup exists and is showing. Tests should cover a first call with pushPopup null, a call while finishing, and a call while the popup is showing.